Tidy two small spots in the main activity. One is `updateAvatar`, which reads a string resource into a local that nothing uses. The other is the progress dialog, which sets its window background with a bare `0` color and needs a comment to explain it. The code should state its intent plainly, with no change in behaviour.

In `updateAvatar`, the first statement reads `R.string.s3` into a final local `s3`. Nothing in the parts of the method I'm editing refers to it. The method goes straight on to choose between `avatar_male` and `avatar_female` by gender. I still need to check the rest of the method body for any use of `s3` before I drop it. If there is none, the read is dead weight that only invites a warning. Removing it should not change which avatar appears.

For the progress dialog, `new ColorDrawable(0)` is fully transparent. That is why the comment spells out what a value of 0 means. `Color.TRANSPARENT` is that same zero value under a readable name, so the window background stays transparent, while the comment can shrink to say why we want it. Making the change means importing `android.graphics.Color`. Nothing else around the dialog moves: the style, the indeterminate flag, the message and the no-cancel handling stay as they are. A test would only need to confirm that the dialog still draws without a window backdrop and that the avatar choice by gender is unchanged.